The topic-loading contract names its parameters as a device id and a user id. The presenter and model disagree on those names, and the request actually sends a limit and a topic id. Callers cannot tell what to pass. The interface, presenter and model should all use names that match the request parameters.

TopicContract declares requestTopics(mDeviceId, mUserId) and loadTopics(deviceId, userId, dataView). TopicPresenter implements requestTopics as (topicId, json). TopicApi implements loadTopics as (padNum, id). TopicApi then puts id under "topicId" and padNum under "limit". So the first argument is really the limit and the second the topic id. The presenter's own names put topicId in the slot that actually holds the limit, and none of these names say so. The class comment also talks about "device and user", which is misleading.

I'll rename the parameters to (limit, topicId) at every level. I'll keep the order as it is, so existing call sites still pass values in the same positions and behave the same. Reordering the parameters would silently swap the arguments at every caller. The Javadoc and the TopicApi comment about null values being sent as the text "null" both get the new names. Callers of requestTopics should probably be checked to confirm they really pass the limit first. A test should assert that the first argument ends up in the "limit" parameter and the second in "topicId".